The Bluetooth door-opening helper and related window code pass raw literals where the Android SDK provides named constants. Toast durations are given as a bare 0, the API level annotation on the BLE scan stop is a bare 18, and the UUID intent action is a hand-typed string. The call permission check works the same way: a string permission name, a 0 for "granted", and a string call action. This is hard to read and easy to get wrong. The code should use the platform's named constants throughout, and its behaviour should stay exactly the same.

In OpenHelper, every Toast.makeText call passes 0 as its duration. Examples are the "成功开锁！" success toast, the "开门失败！" failure toasts in both the false-result branch and the catch branch, and the "门栋匹配失败！" timeout toast. stopScan carries @TargetApi(18). The GATT intent filter registers "android.bluetooth.device.action.UUID" as a literal. Each literal equals an SDK constant. 0 is Toast.LENGTH_SHORT, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the UUID string is the value of BluetoothDevice.ACTION_UUID. So runtime behaviour is unchanged, and the work is about readability and avoiding typos. Lint also flags a bare 0 passed as a toast duration.

I'll swap each literal for its constant, adding an import of android.os.Build for the annotation. BluetoothDevice is probably already imported, since the scan callback deals in devices, but I'll confirm. The com.example.bluetooth.le.* actions stay as strings. They are the app's own broadcast actions, not SDK constants, so there is nothing to refer to. The same cleanup goes into TipHelper. The permission check there uses Manifest.permission.CALL_PHONE and compares against PackageManager.PERMISSION_GRANTED, which makes the old inline comment explaining "0 means granted" unnecessary. The call intent uses Intent.ACTION_CALL. The `* 1` casts on the display width and height can go too, since they do nothing. Other files probably have the same toast pattern and should get the same treatment.

No branching or conditions change, so there are few edge cases. The main risk is mistyping a constant, for example picking LENGTH_LONG, which would make the toasts last longer. A test should check that the toasts still show for the short duration. It should also check that the receiver still gets ACTION_UUID broadcasts, and that a granted CALL_PHONE permission still starts the call while a denied one shows "请设置通话权限".